Numeric cell values in our table code are wrapped in several overlapping types: some code expects an integer wrapper, some a differently named int wrapper, and some a decimal wrapper. Code that reads alarm rows, port tables, schedules and event actions therefore depends on which wrapper the producer happened to use, and a mismatch only shows up as a cast failure at run time. We want one numeric value type used everywhere, and one consistently named helper for boxing ints. The alarm table's columns, states and counts must stay exactly as they are today.

The alarm table builds each display row from a source row. Today it casts FLAGS, SEVERITY and ORIGINAL_COUNT to IntegerValue before calling intValue(), and isSuppressed does the same with SUPPRESSION. SEVERITY is read three separate times, for the trap severity passed to findOrCreateEvent, for the TRAP_SEVERITY column through AlarmAction.fromValue, and again as sev for the alarm lookup. Boxed results such as the original count and the sequence go through Integers.valueOf.

The need comes from the rest of the code base. Other classes cast the same kind of cell to IntValue, and the port table model writes a DecimalValue into its target. That leaves three wrapper types for what is really one concept. A cast like the one on SEVERITY only works if the producer chose the same wrapper, and the compiler cannot catch a mismatch. Because the project is moving to one numeric value type and renaming the boxing helper, every consumer has to follow. Otherwise this class keeps naming a type that is going away, and it would probably stop compiling.

I could make the reads tolerant instead, for example with instanceof checks or by going through java.lang.Number. That would leave three types alive and spread branching across every reader. A single shared type keeps each read as a plain cast followed by intValue(), so every call site keeps its shape. Only the type name and the helper name change. I am keeping the local structure as it is, including the repeated reads of SEVERITY, so the logic itself does not move.

The behaviour has to stay identical. The state is DELETED when the found alarm's action is DELETED. Otherwise bit 0 of FLAGS picks FLAGGED or NORMAL. ORIGINAL_COUNT still shows the stored count minus one, clamped with Math.max at -1. The sequence is still the first event-id part minus one. Suppression still triggers only on a SUPPRESSION value equal to 3. One thing to check is whether the unified type can hold fractional values, since the old decimal wrapper fed into it. If it can, intValue() on a value like a severity probably truncates, and I should confirm that no producer of these columns stores fractions. The imports in this file probably need the same swap, and the other consumers (event actions, schedule converter, policer schedule builder, port table model) are moving together with it.

A test should feed rows through the table and pin the outputs down. FLAGS with bit 0 set and clear should give FLAGGED and NORMAL, and a DELETED action should win over the flag. An ORIGINAL_COUNT of 3 should show 2, and 0 or less should show -1. An event-id starting at 1 should give sequence 0. A SUPPRESSION of 3 should be suppressed and any other value should not. The test should also build the source cells with the new numeric type, so a leftover cast to an old wrapper fails loudly.